The ViewModels call the shared network/database helpers (dbThenRemote, remoteOnly and the like) with parameter names that differ at every call site. The same idea appears as saveAction, saveCallResult, cacheResult, dbWriteTask, saveData or saveCall. This makes the helpers hard to read and maintain. The helpers should use one consistent set of names everywhere. The code should also stop using the deprecated Transformations.map.

In QuizResultsViewModel, the helper calls pass the persistence lambda as saveAction in two places. Other ViewModels pass the same role under other names, and the same goes for the remote call and the DB read lambdas. So each helper signature probably carries its own vocabulary. I'm unifying the helpers on remote, saveToDb and fetchFromDb. Callers therefore have to move to the new names. Here that means renaming both saveAction arguments to saveToDb. The lambda bodies, which call repository.saveToDB and repository.saveQuizResults, stay exactly the same.

While I'm here, getStudentResult uses Transformations.map(quizResult). I'll switch it to the lifecycle-ktx extension quizResult.map and import androidx.lifecycle.map. The behaviour stays the same: selectedStudentResult is still read only when quizResult emits.

I still need to check every other caller of these helpers so nothing keeps an old parameter name. Because the arguments are named, the compiler will flag any I miss. The existing tests should still pass, confirming that the results and the save paths are unchanged.